The app leaks database resources. Several lookups open a cursor, read one value and then drop it without closing it. This happens when checking whether an entry is a favorite and when resolving a parent id before listing structure or dictionary children. The favorites database can also stay open after opening fails. Over a long session these unreleased handles pile up and can trigger Android's leaked-cursor warnings or exhaust resources. Everything that is opened only to read one value should be released promptly.

The favorite check runs a rawQuery on myFavDataBase and returns based on cur.moveToFirst(), but it never closes the cursor. The two listing methods do something similar. When they need to resolve an id first, they open a temporary cursor, call moveToFirst, read the _id column into an Integer and then start a second rawQuery for the children, and that temporary cursor is never closed. In the open routine, the catch block only sets opened=false. If myFavDataBase was assigned before the exception and dbOpened is still false, that handle is left open.

The fix is to close each temporary cursor as soon as its value has been read. For the favorite check I store the moveToFirst result in a local, close the cursor, then branch on the local. I can't close after a return, and closing before reading the result would lose it. Wrapping everything in try/finally would be sturdier, but plain close calls fit the existing style. In the id lookups, cur.close() goes right after getInt, before mCursor is built. mCursor is returned to the caller and must stay open, so it belongs to the caller to close. In the catch block I close myFavDataBase only when dbOpened is false and the reference is non-null, so a database that is already in use is never closed. Other call sites in the project probably have similar leaks and still need a look. A test should open and query repeatedly with strict-mode leak detection and expect no leaked-cursor reports.